The Robolectric UI test helpers can find views by type but cannot locate a visible view by its displayed text, and they cannot enter text into a field. A new list-module test needs both: tapping a dish cell by its name, checking prices and messages, and typing search queries.

The helper class offers lookups that walk the view tree and return null when nothing matches. A list test must check that a cell shows "8.50 EUR", tap the cell holding "Regina", and read the empty-result module's message. Matching by view type is not enough there, because the cells are RecyclerView children with no tags. So I am writing a recursive text lookup. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped entirely. It then compares the TextView's full text with String equals, exact match with no substring or case folding, and otherwise descends into the children of any ViewGroup. Because it takes any root view, tests can scope it to the rows or to the empty module.

For typing, the search field comes back from findViewWithTag as a plain View. I cast it to TextView and call setText, which is close enough to keyboard input for the script to read the query. The test should pin down the exact-match and visibility-only behaviour.